The dispatcher class that serves as toolbar menu handler, track-candidate factory, listener event and remote operation does not fit the libraries it is handed to. It implements and takes placeholder types instead of the real AppCompat, media3, Guava and Play services ones, and it names dialog listener and metadata classes that do not match the project's. As a result the toolbar's sort and selection actions cannot be wired up or tested for real. The class should build against the real APIs so these paths work. The video size filter should also judge each track by its pixel count.

Today TaskDispatcher declares a set of interfaces (MenuClickListener, ListenerEvent and others) and uses types like NodeTable, TrackFormat, SelectionParameters, ItemResult and ResultBuilder that do not match what its callers expect. A toolbar needs a Toolbar.OnMenuItemClickListener. media3 passes a TrackGroup and expects an ImmutableList of candidates back. The remote call hands over a TaskCompletionSource. Because of this mismatch the instance cannot be given to those APIs. The sort dialog in the list screens has only been exercised indirectly: the existing test sets tabIndex and calls notifyPagerChanged itself instead of clicking the menu.

So the fix is to switch the signatures and bodies to the real types rather than adapting around them. Wrapper shims would keep two parallel vocabularies alive, and the methods already branch on kind for whichever interface it is handed to. In the kind 4 branch of createTasks, the parameters become DefaultTrackSelector.Parameters, so the fields I read are viewportWidth, viewportHeight and viewportOrientationMayChange. The track loop runs over group.length and reads each track through getFormat(index). The local ceiling division helper gives way to Util.ceilDivide, and results are built with ImmutableList.builder(). The default branch needs the same changes and still passes second to each task as a String. The TaskFactory interface and the ItemTask and StringItemTask constructors have to take TrackGroup and the selector parameters to match.

There is one real behaviour point. The final flag compared each track's bitrate() against maxPixels, which is a pixel limit. I use getPixelCount() instead, and I rewrite the comment to talk about pixel count. The existing -1 guard still fits, because media3 reports an unknown size as -1 there. Other edge cases stay as they are. If either viewport bound is Integer.MAX_VALUE, no limit applies and every task gets true. Formats with zero or negative width or height are skipped when picking the limit. The supports array must have at least group.length entries, and the int[] in second must cover every renderer index passed in.

The remaining edits are type alignments elsewhere in the class. bind() casts second to media3's Format. perform takes a TaskCompletionSource. The query loop holds a QueryKey.Builder, and the metadata rows become EventRepository.Metadata, both in the set and in the loop that copies them into the event's metadata builder. The dialog callbacks use the project's ClickDialogListener and ActivityClickListener with the same kind numbers as before: 1 for the delete confirmation, and 0, 3 and 4 for the sort choices. RecyclerView.getAdapter() and ViewPager2.getAdapter() return the base adapter type, so each call site needs a cast to RecyclerAdapter before notifyDataChanged. I should check that every adapter set on those views really is a RecyclerAdapter, because otherwise the cast fails at runtime. The select-all path keeps its instanceof MovieAdapter check after the cast.

Other code that built or consumed the old placeholder types probably needs the same renaming. That includes the track selector wiring and whatever registers the toolbar listener. I also need to check that nothing else still refers to the old metadata or dialog class names.

The test should drive the real path. In MyListActivityTest, click the toolbar's filter item, pick each order from the latest AlertDialog's list view, and assert the resulting titles of tab 0. That should give Breaking Bad, Inception, The Matrix for orders 3 and 1, and Inception first for order 2. It should end by asserting that tabIndex is 2. A focused check on createTasks with a small TrackGroup would also fix the pixel-count behaviour: tracks whose pixel count is over the computed limit, or unknown, get false, and everything gets true when the viewport is unbounded.